A code scanned on the material request details screen is looked up again every time that screen resumes. It can also be submitted again by the home screen later, because the shared pending scan value is never cleared. A scan should be used once only.

Right now onResume() in MaterialRequestDetailsActivity checks MainActivity.str_code. If it is non-empty, it copies the value into edtBarcode and goes on to validate or request it. Nothing clears str_code, so the same value stays set. Every later resume of this screen repeats the lookup. MainActivity's onResume() also submits str_code whenever it is non-empty, so going back there sends the item code again as if it were a new scan.

The simplest fix is to treat str_code as consumed. Right after copying it into edtBarcode, I reset it to "". I could add a flag or clear it in onPause, but resetting at the moment of use covers both the repeat-resume case and the MainActivity case in one place. The whitespace-only case still goes through the prompt, and it is reset as well. MainActivity has the same leak when a barcode is invalid, so it should clear str_code there too, and its field comment should list both resets. A test should check that after this screen takes a code, str_code is empty and a second resume sends no new request.